Several Robolectric ad tests (ReturnAdTest, PageAdsTest, SplashAdTest, ReturnInterTest) each carry an identical block that finds the ad screen's "Close" button by its text and taps it. Each copy has to be maintained on its own. The tests should close the ad one shared way, so a change to how the ad screen is dismissed only needs updating once.

Each of these tests starts the AdActivity and then repeats the same steps. It makes an ArrayList<View>, calls findViewsWithText on the decor view with "Close" and View.FIND_VIEWS_WITH_TEXT, and asserts that performClick on the first match returns true. The per-file View and ArrayList imports exist only for this block. If the ad layout's label or the lookup changes, all four files have to be edited.

I'll move those three lines, unchanged, into a static helper on AppHost, which already collects shared steps like start, nextStarted, waitUntil and idle. AppHost then needs the View and ArrayList imports, and probably assertTrue too. Each test calls the helper, and the now-unused View and ArrayList imports go away. The behaviour stays the same on purpose. If no "Close" view exists, close.get(0) still throws, and a false return from performClick still fails the assertion. The assertions that follow in each test, about the next started activity and the cooling preferences, still check that the close took effect.